The toast helper class and the grouped list adapter's row accessor have names that do not match the rest of the codebase. The adapter also exposes two accessors, getRows and getGroups, that return the same data. This cleanup wants one clear name for the toast helper and one accessor for the grouped rows. Every view and listener should keep working after the rename.

Right now GroupedListAdapter has getRows, which only forwards to getGroups. Callers such as DataClearView.onItemClick and ApkManagerListView fetch a row's ArrayList with getRows().get(position) and then take the item at the touched side. Having two names for one list is confusing, so I will delete getRows and point every caller at getGroups. Nothing changes in behavior because the forwarder returned the same object. I am dropping the alias rather than keeping it deprecated, since every caller is inside the project and can be updated now.

The toast class is being renamed to ToastHelper. Each import and each call to showToastRes, showLongToast and showLongToastRes has to switch over. That covers this view, the click listeners, the handlers and MySoftwareListView. The build itself is the main test: any getRows or ToastUtil reference I miss will fail to compile. After that, a quick check that clearing data still shows the success toast is enough.